The app has no way to talk to its backend API yet. Backend calls need a place to run off the main thread, one after another. Screens should be able to fire a request and later receive the result event. This should work in the main process only.

Today TaskExecutor is a singleton background queue with one worker thread. Tasks passed to execute run one after another, and queued events go out on the EventBus. Nothing runs network calls. Backend requests are coming as a base class whose execute method does a blocking HTTP call and posts its result event. Those calls must run on the worker, never on the caller's thread. Callers should not need to reach for TaskExecutor. They can post the request on the bus, the way they already post everything else.

So I'll add a start method that registers the executor on the default EventBus, guarded by isRegistered so a second call doesn't throw. An onEvent(BackendRequest) handler wraps request.execute() in a Runnable and hands it to execute. Delivery on the posting thread is fine, because the handler only enqueues. MainProcessModule calls start, so other processes don't run requests. AppConfigHolder needs getApiUrl for the base URL. A test should check that a posted request runs once on the worker, that calling start twice doesn't register twice, and that requests posted before start are not run.